The image picker class is harder to read than it needs to be. It uses fully qualified names for the list type and the commons-io stream helpers inside method bodies. A couple of local variables are declared as null and then assigned on the next line. Calls that report failure with no message wrap the null in a needless cast. None of this changes what the picker does, but it clutters the URI extraction, the file check and the download code. The class should read cleanly with exactly the same behaviour.

The class already imports a number of java.io and java.net types, but it spells out java.util.List where it reads the "android.intent.extra.STREAM" extra. It also spells out org.apache.commons.io.IOUtils for the copy into the cached file and for the two closeQuietly calls in the finally block of downloadFile. I want to import List and IOUtils once and use the short names. In two places a local is declared as null and then assigned right away: uri_object from extras.get, and test_stream from new FileInputStream(path). I'll fold each into a single initialising declaration. That changes nothing, because neither variable is read between the two statements.

The two fail((String) null) calls need more care. A cast like that often exists to pick between overloads. If this class has more than one fail method whose parameter accepts null, and none of them is more specific than the others, a plain fail(null) becomes ambiguous and won't compile. Before removing the cast I need to confirm that only one applicable fail exists, probably the String one that fail(path) already uses. If a second overload does exist, the cast has to stay.

The raw List cast is kept as it is. Adding generics there would only move the unchecked cast around, and this is meant as a pure readability pass, so I'm not changing the list handling. Nothing else should need to change, provided no other import in the file clashes with List or IOUtils. That is worth a quick look. Tests can't see a difference, but the existing behaviour is worth pinning down. A STREAM extra that is a Uri is used directly, and one that is a List yields its first element. A readable file path reaches fail, a missing one falls through to the content resolver, and downloadFile still closes both streams on error and retries.